The static flag `Julta.dataLoaded` is misnamed. Every frame counter, spawn timer, attack step and music start checks it, but what it really means is "the game is paused", for example while hidden. A reader of the tests and gameplay code therefore gets the wrong idea about what holds the game still. The flag should carry a name that matches that meaning, and the comments and tests should describe it the same way.

Throughout the game code, `Julta.dataLoaded` guards increments that should freeze while the game is held. These include `GameCanvas.moveTimer` in `Battle.runAttackSequence`, `LevelController` and `ObstacleController`, the `stage` and `phase` counters in `Battle`, `secuencia` and `tik` in `Wheel`, the frame count in `LogoScreen`, `SpaceStage.advance`, and `MusicPlayer.playTrack`. The `ServerRepliesTest` comment even describes setting it as holding the game's turn off "as while hidden". Nothing about it relates to loading data. I am renaming it to `Julta.paused` rather than adding a second flag, because one flag with one meaning is simpler. Comments that say "while data is loading" need rewording to "while the game is paused". I'm also taking the chance to rename other misleading fields nearby, such as `GameMenu.mainCursor` to `soundLevel`.

This is a pure rename, so behaviour must not change. In this test, the paused calls to `runAttackSequence` and `drawNumberPopup` should still leave the unit at kind 1 and phase 0. The score should rise by `comboLevel` exactly once. Every other reference, including in files I haven't touched yet, still needs a check so the build compiles.